Turning on voice guidance can leave speech setup stuck. When the engine reports that voice data is missing and the user taps Install, the installer may not open. Backing out of the install prompt or the engine list ends nothing. An engine that fails to start stalls the engine scan. The no-engines case does not stop after its error dialog. Afterwards, turning speech on again does nothing. Every way out of setup should finish cleanly with speech off, so the user can try again later, for example once the voice data is installed.

Setup in TtsPlayer runs as a chain of callbacks: scanning engines, onInit, and the dialogs whose buttons post INSTALL_LANG or CANCEL to mHandler. Only the CANCEL path calls saveTtsEngine(false), and that call is what ends setup. Several other exits never reach it, so the player is left partway through. Probably that is why a later setState(STATE_ENABLED, ...) never starts a new engine.

I want to close each open exit. installTtsLang starts the install activity through mContext, which is the application. An application context can only start an activity into a task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. After INSTALL_LANG I also call saveTtsEngine(false), because the install happens outside the app and speech should stay off until the user turns it on again. The language dialog gets cancelCancel handled through setCancelMessage(cancelMessage), so the back key does the same as its Cancel button. The engine list gets an OnCancelListener that saves speech off. In setupTtsEngine, the no-engines branch returns after showTtsErrorDialog, so it probably no longer falls into the code after the if/else.

onInit currently acts only in its success branch. I will add a branch for a failed init when mTtsEngine is not null. If no engine has been chosen yet (mSelectedEnginePckg is empty), generateTtsEngineList continues the scan past the broken engine. If the user picked this engine, saveTtsEngine(false) ends setup. I prefer this to showing the error dialog, because a single engine that fails to start should not hide the others. The null check stops a stray callback from affecting a player that has no engine.

A test has to cover the missing-data answer. Robolectric's TextToSpeech shadow only reports a language as available or not, so the host needs a shadow that returns LANG_MISSING_DATA for chosen locales. Engines are registered as CHECK_TTS_DATA resolvers. For each exit (Install, Cancel, back on either dialog, failed init), the test should check that setting STATE_ENABLED again creates a new TextToSpeech instance. The looper should not be run, because the scan's progress animation never lets it go idle.